The page tests for the user and audio-DIY screens do not run the app's real application class. Each one swaps in a bare Application and rebuilds part of the startup by hand: the stats SDK (started and stopped per test), the disk cache, the audio player and module registrars. That copy drifts from what KuyinApplication actually does, and real startup goes untested. I want these tests to run under the real application and still pass, even though it talks to the API server and starts services as soon as it launches.

Today these tests force a plain Application with @Config(application = Application.class), and AudioDiyTest also instruments the stats SDK package in its own sandbox. Because of that, each test rebuilds the pieces it needs by hand. EditAccountFragmentTest calls UserApp.startStats() in the avatar test and UserApp.stopStats() in an @After. AudioDiyTest initialises DiskCacheManager, AudioPlayerManager, AudioDiyRegistrar and StatsLogger with a dummy SessionListener, under a comment saying this is what KuyinApplication sets up. If I drop the @Config override, Robolectric should create the manifest's application, probably KuyinApplication, so all of that hand-built setup can go.

The catch is that the real application sends requests as soon as it starts. ApiServerRule is an instance @Rule, and I am not confident it starts before Robolectric has created the application, so those early requests could hit no server at all. Making it a static @ClassRule starts the server once, before any test, and so before any application start. The tests currently use one server per test method, but sharing it across the methods of a class is probably fine. Still, any test that relies on a fresh server state per method needs a look. I will add a short comment in each test class saying why the server is class-level.

The real startup also starts services of its own. EditAccountFragmentTest reads shadowOf(app).getNextStartedService() and peekNextStartedService() to check that leaving the page starts the profile-saving service. With the app's own services queued first, those calls would return the wrong intent. So right before the back-key press, in both tests, I clear the started services with shadowOf(app).clearStartedServices(). That way only the save counts. In the avatar test, the clear goes before the waitFor loop, not inside it, so the save intent is not wiped out between polls.

The same pattern applies to the other user tests (change password, login, bind phone, user main page, messages): remove the @Config and its import, and make the server static. The assertions should keep pinning down the same behaviour: the profile save is the first service started after the clear, the saved fields match what was edited, and the avatar URL from the upload ends up in the saved profile, all now running on the real application.